The push and nickname helper methods in PushNickRequests use terse local names such as `pm` for the PushManager instance and `phone` for the PhoneProfile. `phone` is especially misleading: it reads like a phone number or a device object, but it is the stored profile that holds the nickname, the Google token and the GCM registration flag. I want these locals to have descriptive names so the unregister, nickname-registration and push-registration code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same calls, same conditions, same logging, same stored preferences.

Each method first checks `service.isAuthenticated(false)`. If that passes, it gets a PushManager through `PushManager.getInstanceFor(service, service.getApplicationContext())`, and where needed it reads `CynolinApplication.getInstance().getPhoneProfile()`. The unregister path just calls `unregister()`. The nickname path calls `registerNickname` only when the nickname is non-null. The push path calls `registerPush` with the Google token and the device id, sets `setGcmRegistered` from the boolean result, and then calls `storePref`. That last call runs even when the token is null. Nothing here is broken. The problem is readability: `pm` and `phone` say nothing useful, and `phone` suggests the wrong kind of object.

I'll rename `pm` to `pushManager` and `phone` to `phoneProfile`, so the name matches the type in every method. I considered going further: pulling out the repeated PushManager lookup, or collapsing the if/else around `setGcmRegistered` into a single call with `success`. Both would change structure, not just names. That is a separate decision and it is better kept out of a pure rename. So the if/else stays as it is, the null checks stay, and `storePref` stays outside the token check.

All of these names are method locals, so nothing outside the file should need to change. I'll still do a quick search to confirm no other code depends on them. The main risk is a missed occurrence, and the compiler would catch that. No new test is strictly required because behaviour doesn't change. If tests exist, they should still confirm three things: nickname registration is skipped when the nickname is null, the GCM flag follows the result of `registerPush`, and preferences are stored whenever the service is authenticated.